The film item binding exposes its item through setFilm and a field named item, which no longer matches the base binding's setter and field naming. The binding's setter and field should follow that shared naming so the item binds through the common setter like the other bindings.

Right now setVariable routes id 15 to setFilm. That stores the value in this.item and then raises dirty bit 0x1 under the lock. executeBindings reads this.item whenever bit 0x3 is set, and a null item still binds with null text and a null image. The problem is the naming, not the behaviour. The base class's contract is probably moving to a generic setItem over an mItem field, and the other bindings are being renamed to setItem, setData or setPresenter over matching fields. This class keeps setFilm and item, so its @Override would stop matching.

I'll rename the setter to setItem, point setVariable at it, and store and read mItem in both setItem and executeBindings. I won't keep setFilm as a forwarding alias, because it would duplicate the entry point once the base no longer declares it. Id 15, the 0x1 bit and the 0x3 check stay as they are. Callers of setFilm and the base class declaration still need a look. A test should check that setVariable(15, film) stores the film, marks the binding dirty and rebinds, that a null item binds, and that any other id returns false and changes nothing.